On Android versions below 13, the notes list dialog still registers its "Reciver" broadcast receiver without saying whether it is exported. Only the API 33+ path marks it not exported. The receiver should be marked not exported on every version, matching the other screens, and in-app broadcasts must still reach it.

In onResume, NotesList_Dialog checks Build.VERSION.SDK_INT >= 33. On those versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument registerReceiver, which carries no export flag. So behaviour differs by version, and lint probably keeps flagging the bare call. The same pattern appears across the other fragments and dialogs that listen for "Reciver", and they need the same treatment.

In the else branch I will call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which accepts the flag on every API level. Collapsing the whole if/else into that single call would also work. I am keeping the existing version branch for now to limit the scope. The IntentFilter and mReciver stay the same. I still need to check that androidx.core is already a dependency, and that the unregister path in this dialog is untouched. A test on a pre-33 device should confirm that a "Reciver" broadcast sent from inside the app still reaches mReciver while the dialog is resumed.